Several Robolectric test classes each carry their own copy of the same polling helpers. GamesAndQuizTest has a private loop that idles the main looper until a condition holds or times out. The article and share screen tests duplicate the code that reads the WebView's HTML and waits for a headword's article. The copies should live in one place so every test waits the same way and fixes apply everywhere.

In GamesAndQuizTest, the private `waitFor(Callable<Boolean>)` loops until `done.call()` is true. Each pass idles the main looper and sleeps 10 ms, and the loop fails with "timed out" after 10000 ms. `loaded()` uses it to wait for `DoasQuizMainFragment.isLoaded(page)`. FreshApp in testutil already has a public `waitFor`, with the same 10 ms sleep, which other tests import statically. So I can drop the local copy and call `FreshApp.waitFor`. FreshApp is already imported here, so I qualify the call rather than add a static import. I need to check that FreshApp's timeout and failure handling match the 10-second behaviour the quiz test relied on, so it doesn't become flaky. Once the helper is gone, the `fail` and `Callable` imports are unused and can go. `shadowOf` and `Looper` probably still have other uses in the file, which I should confirm before touching them.

While I'm doing this, the `html` and `waitForArticle` helpers copied in ArticleScreenTest and ShareScreenTest move into FreshApp as public statics. That means FreshApp needs imports for WebView, ShadowWebView, ContentController and TranslationFragment. The one difference is that ShareScreenTest called its own `idle()` after `onPageFinished`. The shared version idles the main looper directly, which is probably equivalent, but the share tests should be rerun to make sure.